Rows built on the data-binding adapter base class get only their position within their own source. Rows that also need their place in the whole list (for example, after headers) have no easy way to get it. Subclasses should be able to receive both positions directly.

Today `bindItem` in `BaseBindingAdapter` is an empty open hook that receives the binding, the data, the position within this source and the view type. A subclass that wants its row's index in the full adapter has to work it out itself from `headerCount`. The new Java `FunctionBindingSource` and Kotlin `BaseBindingItem` already fill rows with both the source position and `position + headerCount`, so this base class falls out of step with them.

I'll keep `bindItem` open so existing overrides still compile and behave as before. Its default body will forward to a new open `bindData(binding, data, position, adapterPosition)`, where `adapterPosition` is `position + headerCount`. I'm adding a second hook instead of changing `bindItem`'s signature because other subclasses probably override it, and I don't want to break them. `bindData` has an empty default, so a subclass that overrides neither still binds nothing. `bindItemPayload` probably still falls back to a full rebind through `bindItem`, which needs a look. A test should check that `bindData` receives `position + headerCount`, including when `headerCount` is zero.